The header fields in the water reports screen are called txtEnergyHeadName and txtEnergyTxtDate. That is misleading, because this screen has nothing to do with energy, and the fields just hold the company name and the current date. The same naming runs through the other monitoring and report fragments. The wanted outcome is field names that say what each view shows, used the same way everywhere.

In FragmentWaterReports, txtEnergyTxtDate is bound to R.id.txt_date and shows "Dt: " followed by today's date in dd-MM-yyyy. txtEnergyHeadName is bound to R.id.txt_energy_online_name and shows mSharedPreference.getCOMPANY_NAME(). The "Energy" prefix was probably copied in from the energy screens. It hides what these fields are for. I am renaming them to txtDate and txtCompanyName, which describe what they show instead of the screen they started on. I am doing the same rename in the production, water online and energy fragments so they all match.

This is only a field rename. Behaviour does not change. The view IDs stay as they are, the date format stays the same, and the text set on each view stays the same. I am leaving the layout ID txt_energy_online_name alone, even though it has the same problem. Renaming it would mean editing the shared layout XML, and that is a larger change for another time. Before I finish, I still need to check for any other uses of the old field names in each class, so that everything compiles. There is no new logic here that a test could check. The one thing worth confirming is that each header still shows the company name and the date, just as it does now.